The consult chat code still reads the two drug recommendation URL prefixes, "recomend_drug_url" and "recomend_drug_search_url", from the old remote config helper. It also asks the chat activity for conversation info through an accessor that the activity no longer offers in the expected form. Both need to follow the chat activity's and config center's current APIs so the module builds and gets the live conversation and current config values. Fallback URLs, tracking fields and null handling must behave as they do today, because the drug cards, prescriptions and tracking depend on them.

Today ConsultCustomMgr builds the drug recommendation card by reading two prefixes through RemoteConfig.getInstance().getString(...). If the first value is empty, the hard-coded tmall item URL is used instead. Across the same class, the click handlers, the re-prescription handler, the dinamic context setup, the avatar and profile logic, and the message resend path all cast the chat context to BaseConsultChatActivity and call getConversationInfo(). From the result they pull the doctor id, the patient id and originData. Several plugins follow the same pattern, including the drug recommend actions, the refuse-disturb and patient-tags plugins, the recommend-depart action, the follow-up dialog and the send-ask-package plugin.

The need comes from two APIs that moved. Config reads now go through OrangeConfigCenter, whose getCommonConfig(key) returns a string. The chat activity now offers getCurrentConversationInfo() for the live conversation. Callers that still use the old names are out of step with the rest of the module. I would rather move every caller to the current accessor than keep a forwarding getConversationInfo() on the activity. A shim would leave two names for one thing, and it would hide any later divergence in what "current" means. Whether the old method still exists, or should be removed, needs a look at BaseConsultChatActivity itself.

The config swap is mechanical. It keeps the same two keys, and the TextUtils.isEmpty(prefix) fallback stays directly after the reads. So an unset or empty value from the new center still falls back to the default item URL. What I need to confirm is that getCommonConfig returns null or empty for a missing key and does not throw. The existing isEmpty check covers both null and empty. The searchPrefix handling that follows should also keep working with a null value.

PhoneCallAction is a little different. It used host.getActivity() for the instanceof check, the cast, SpmTracker.reportClick, getConversationId and PageJumpUtil.jumpToActivity. Every other plugin uses host.getContext(). I'll align it on getContext() so the instanceof check and the casts act on the same object as elsewhere. The casts to BaseActivity and BaseConsultChatActivity only hold if the context really is that activity, and PageJumpUtil.jumpToActivity has to accept whatever type getContext() returns. Both still need checking. The instanceof guard only protects the first lookup. The later casts in that class were already unguarded, and I am not changing that.

The edge cases stay as they are. Null checks on the returned conversation info are unchanged at every call site, and the ConsultCustomMgr call sites with an instanceof guard keep it. Others, like SendAskPackagePlugin and DoctorFollowUpDialogFragment, still cast without checking and still read fields right away. Switching the accessor does not make them more or less fragile. Beyond the files I'm touching, I still need to search the project for any remaining getConversationInfo() on the chat activity and any other RemoteConfig readers of these keys, so nothing is left half-migrated.

A test should pin down a few things. When the config center returns nothing for "recomend_drug_url", the card still uses the default tmall prefix. When it returns a value, that value is used. For conversation info, a stubbed BaseConsultChatActivity returning a known ConversationInfoVO should lead to the expected "doctorid" and "patientid" in the exposure map, "doctor_id" in the click params and the patientId set on the dinamic context. A null return should still skip those branches quietly. For PhoneCallAction, with no "conversationInfo" extra, the info should come from the context-based lookup.